The audio player activity has several variable names that say the opposite of, or nothing about, what they hold. The field `activeColor` tints the shuffle and repeat indicators when they are switched off. The cache sync task stores `isCacheEnabled()` and `isDownloadAllowed()` in `purgeOld` and `queueOld`. The item just selected is called `previous`. Share text lives in `string` and `trackTitle`. Locals named `s` and `i` say nothing about their contents. I want names that match what each value means, with no change in behaviour, so the tinting and cache logic can be read without second-guessing.

The activity keeps two tint values, `normalColor` and `activeColor`. `activeColor` is used for SEQUENTIAL in the shuffle switch, for OFF in the repeat switch, and in the default branches of both. `applyToolbarColors` sets the indicator buttons to it, and it is derived from `ThemeUtils.getSecondaryTextColor` on the toolbar theme, falling back to `normalColor`. So it is the muted colour for a mode that is not engaged, and SHUFFLE, the engaged state, uses `normalColor`. Naming it "active" inverts the meaning. Anyone adjusting the indicator styling would likely pick the wrong field. I am renaming the field to say it is the inactive colour. That means updating every use, the explanatory comment in the shuffle switch, and the doc comment above `applyToolbarColors`. The field is private, so nothing outside this class should be affected.

The cache sync task has a similar problem. `purgeOld` holds `CacheSettings.isCacheEnabled()` and `queueOld` holds `CacheSettings.isDownloadAllowed()`. The names suggest purging and re-queuing old entries. What they actually gate is whether a downloaded file with a present cache file gets pinned or kept pinned, and whether a QUEUED, cacheable, non-live item is restarted. Naming the booleans after the settings they mirror makes conditions like pinning only when caching is on and the file exists read directly. Both settings are still read once at the start of the run, as the existing comment says, so that property and the comment stay intact. The second loop further down reuses the same boolean, so those checks need the new name too.

The remaining renames are local clarity fixes. In the item-selection code, `previous` is the adapter's item at the newly set `index`, not an earlier one, so it should just be the item. The share menu handler builds text in `trackTitle`, but that text can be a "listening to" sentence, then a space, then a remote URI, or a description from `describeTrack`. The playlist context share uses a local named `string`. Giving both the same descriptive share-text name makes the two share paths visibly parallel. In `onCreateDialog`, the `LayoutInflater` called `i` gets a real name. Locals declared directly inside a switch case share the switch block's scope, so a one-letter name there is also more likely to clash if another case declares the same name later. In the metadata callback, `s` accumulates the online/offline status, listener counts and bitrate that end up in `trackInfoShoutcast`, so it should be named for that.

I considered folding some of this into helpers, such as a method that builds share text for both share paths. The two paths differ, though: one checks the service's now-playing text and a remote URI, the other only describes a selected playlist item. Merging them would alter behaviour or need extra parameters. This task is strictly about readability, so I am keeping every expression and branch as is and changing identifiers only.

Edge cases matter only as things that must not move. The `StreamMetadata.empty()` reference comparison stays. The empty-string fallback to the artist name in both share paths stays. The default branches that set the tint and return early stay. The `Intent i` in the share handler keeps its name, since it is not ambiguous there.

A test should pin down that behaviour is identical. The shuffle indicator should use the normal colour for SHUFFLE and the secondary colour otherwise, and the repeat indicator should use the secondary colour for OFF. Cache sync should pin a downloaded item only when caching is enabled and the file exists, unpin otherwise, and restart a QUEUED item only when downloads are allowed and the item is cacheable and not live. Share text should match for a remote now-playing track, a selected local track, and the artist-name fallback.